The debug screen's mapping from list items back to stored debug entries is out of step with the item model. The open-file override's mode now lives on the item itself rather than in a separate presentation enum, so the mapper no longer matches the model. It needs to follow the item's own mode so that picking an open-file override is stored as the matching domain mode.

DebugItemToDomainMapper turns each DebugItem into a DebugEntry. For DebugItem.Override.OpenFile it switches on entry.mode against a standalone DebugOpenFileMode enum and yields OpenFileMode.DEFAULT, CONTENT or NONE_AVAILABLE. The item mode is now typed as the nested DebugItem.Override.OpenFile.Mode. That type is what DebugOpenModeItemMapper produces and what DebugOverrideOpenModeToString labels, so the old enum no longer fits entry.mode.

I am keeping the explicit when over the three constants instead of converting by name (for example valueOf). That way the compiler flags a new mode on the item side, and the mapping cannot drift silently. The DebugOpenFileMode import goes away. The other imports in the file still look needed, but that should be checked. Whether DebugOpenFileMode has any other users also still needs a look before the type is deleted. A test should round-trip each mode through DebugItemMapper and back through this mapper and get the same OpenFileMode.